Some home-menu entries have neither an image nor a file attached, and for the item types 1, 2 and 8 binding such an entry probably goes wrong partway through. The card then ends up without its click handler and does nothing when tapped. Every menu item should bind all the way through, falling back to an empty drawable when there is no picture. Each card should stay clickable.

In the home grid, MenuAdapter binds each entry from a ParcelableArrayMap. For the types used in this test (1, 2 and 8), binding probably reads the image or file value and turns it into a drawable. When a map has neither key, that lookup probably fails or returns null, and the bind stops before the click listener on the cv card is attached. The user sees a tile that does nothing. Rather than skipping these items or adding a per-type guard around the listener setup, I want the missing image or file to resolve to an empty drawable. The bind then continues unchanged, and all types share one fallback. I still need to check each bind branch in MenuAdapter, because more branches may read those keys directly. Tiles that do have an image must keep showing it.

To pin this down, I'm adding a test to HomeFragmentTest. It gets the adapter from home.recyclerView and, for each of types 1, 2 and 8, replaces item 0 with a ParcelableArrayMap holding an empty ArrayMap. It then creates a holder for that type, binds it, and asserts that the cv view has an on-click listener. That listener is attached at the end of binding, so its presence shows the bind ran to completion. The test needs imports for ArrayMap and ParcelableArrayMap.